The evaluation dialog carries the chosen tag over between dialogs. If a user picks a tag in one dialog, then opens a new evaluation dialog and submits it without picking anything, the new dialog reports the earlier pick instead of the first item. Each dialog should report only the selection made in it, and should start at index 0.

Right now the selection index that onSubmit receives is a private static int on EvaluationDialog. Its comment says it starts at 0 and holds the index last clicked in the flow view. Because it is static, it exists once per process, not once per dialog. A click in any Builder's flow view writes to the shared value, and any later dialog reads it. So a second dialog that submits with no click gets the stale index from the first dialog rather than 0. Resetting the static in the constructor or in show() would hide the problem, but the state would still be shared across builders, which is the actual mistake.

The fix is to move select_position into Builder as an instance field, next to mListener and the other views, keeping the same doc comment. A new Builder then starts at 0 naturally. I'll probably need to check that the click and submit code inside Builder still compiles once the outer static is gone. The test should log in through Backend, show two dialogs one after the other, click index 2 in the first, click nothing in the second, press submit on both, and assert that the submitted positions are exactly 2 then 0.